The request bodies, starting with UnlockMechanicalBody, still name their wire keys with an annotation from the unclear `unnamed.JsonField` import. That annotation should be replaced by Gson's key annotation so the Gson path serializes the same snake_case keys Moshi does, such as "bird_id" and "lock_kind".

Right now UnlockMechanicalBody puts two annotations on each property: `@JsonField` from the `unnamed` package and Moshi's `@Json`, both naming "bird_id" and "lock_kind". Moshi's generated adapter reads only `@Json`. The other annotation's origin is unclear, and Gson won't honor it. The fix is to use `@SerializedName` with the exact same strings, keeping both names in step as the sibling bodies' comments require. I'm swapping the annotation rather than removing it because the dual-annotation pattern exists so either serializer produces identical keys. Moshi's behavior stays the same, including how lockKind is written for MechanicalLockKind.

The same swap has to happen in every request and wire class that imports `unnamed.JsonField`, including the ones that use `@field:`, which keeps the target on the backing field. I'll also update the TestRideRequestBody doc comment that mentions JsonField by name. Gson probably needs to be a declared dependency, so that still needs a check. A test should serialize UnlockMechanicalBody with both Gson and Moshi and assert that both emit "bird_id" and "lock_kind".